When the task list shrinks to fewer than three entries, or is sent as empty or blank, the watch keeps showing the old third task. It comes from an earlier update. The task_3 slot should be cleared whenever no third task exists, so the watch never shows work that is gone.

The widget update already writes a fallback of "[]" into all_tasks_json when allTasksJson is null or blank. The JSONArray parse only falls back on null, though. A blank or whitespace string makes the constructor throw, and the catch swallows the error. Even when parsing succeeds, the code only writes task_3, task_3_id and task_3_done when arr.length() > 2. Nothing is done otherwise, so whatever a previous update stored stays in the editor's prefs.

I'll use the same null-or-blank check for the parse that the all_tasks_json write uses, so blank input becomes an empty array instead of an exception. I'll also add an else branch that removes all three task_3 keys rather than writing placeholder values. How the watch reads a missing task_3 (the test expects "") probably still needs a look. The test should call updateTasksWidget with an empty JSON argument after earlier data and assert that task_3 comes back as an empty string. It should keep the existing checks on all_tasks_json and the widget's empty-state text.